The seek bar listener still types the cast session it reads from CastManager and DevicePickerSheet's view model as a MediaItem, so it no longer lines up with what pendingSession now holds. Both seek paths should work with the AV transport session type, so the project compiles again and seeking still reaches the active cast session.

SeekBarChangeListener reads castManager.pendingSession in one path and viewModel.pendingSession, taken from devicePickerSheet.getViewModel(), in the other. In both it stores the value in a MediaItem local, null-checks it, and passes it on. The second path calls viewModel.seekTo with the seekBar's progress, which is in seconds. pendingSession is now probably declared as AvTransportService elsewhere, and seekTo probably takes one too, so these locals no longer type-check.

The smallest fix is to change the import and the two local declarations to AvTransportService and leave the rest alone. The null checks, the early return, and the lastPosition bookkeeping (positionSec, or -1 when no media is active) do not depend on the type. I keep the names mediaItem and mediaItem2, even though they now read a little oddly, so the change stays minimal. Other callers of pendingSession still need a look to confirm they already use the new type. A test should check that dragging the bar with no pending session does nothing. It should also check that a seek with a session calls seekTo with the progress in seconds.